The space filter screen no longer builds against the current signatures of the shared components it uses. These are the scrollable tab line, the visible-item lookup on the list state, and the description, one-line and two-line filter sections. The screen has to compile again and behave exactly as it did. The selected tab still follows the scroll position, with the description item counting as tab 0. Tapping a tab still scrolls to its section. Every section still reports checks through the existing item-click handler. No divider appears under the tab line except the thin gray bar drawn below it.

Today the screen works out the selected tab by calling a free-standing findVisibleItemIndex. It passes the list state, a start offset of 100 and a minCoercion of 1, then subtracts one. It passes TabLine the titles, selectedIndex and changeTabIndex arguments, an empty divider, and showDivider = false. It hands the section composables names like detailFilterDatas, selectedFilterUiData, detailFilterData and onClickItem. Those names no longer match the components, so the file stops compiling. Nothing about the screen's behaviour needs to change.

For the index, I'll call the lookup as an extension on the LazyListState with offset = 100. The old minCoercion probably did the clamping inside the helper, so I'll make that explicit with coerceAtLeast(1) before subtracting one. The result stays 0 or above, as the existing comment promises. Item 0 is the description section and has no tab of its own, so items 0 and 1 both map to tab 0 and item 2 maps to tab 1. I'd rather clamp at the call site than look for another helper variant. It keeps the shift-by-one reasoning next to the comment that explains it.

For TabLine, the arguments become tabItems, selectedTabIndex and onClickTab. The scroll-on-click lambda stays as it is, including the tab-to-item shift and the negative offset. There is no showDivider parameter any more. I'll keep divider = {}, which should probably still suppress the divider, and I need to check that it does. The sections now take data and onChangeChecked, and I'll still pass onItemClick.onClickItem there. The keyed description item still emits with a null key when the list is empty.

Around the screen, the bottom bar's callbacks are now onReset and onConfirm, and CheckBoxItem's slots and callback were renamed. Their callers and previews need the same treatment. A test should pin down the mapping from first visible item to tab: items 0 and 1 give tab 0, and higher items give the item index minus one. It should also check that a tab click scrolls to the item after the description.